The two sign-building methods in the API repository each copy the map's keys through an extra Set variable and cast every element back to String, even though the list is already typed. It is noisy and makes these methods harder to read and keep in sync. Tidy both methods while keeping the generated sign strings exactly as they are today.

Both sign methods take the map's key set, copy it into an ArrayList, sort it with Collections.sort, and then loop by index, casting each element with (String) before use. The Set local is used only once, to feed the ArrayList constructor, and the list is already ArrayList<String>, so the cast does nothing. The name arrayList also says nothing about what the list holds. I want to build the list straight from map.keySet() into a variable called keys, drop the cast, and then remove the java.util.Set import, which these were probably its only users in the file. I'll confirm that before deleting it.

I'm leaving the loops themselves alone. That means the index loop, the skipping of "sign" and "token", the string concatenation, and the lowercasing and hashing after it. Callers depend on the exact sign, so I could switch to an enhanced for loop, a StringBuilder, or a TreeMap, but that widens a readability change into one that touches behaviour. Sorting stays String natural order. An empty map still yields an empty key list, and the try blocks stay as they are. A test should fix the output for a map given out of order, such as "b" then "a", and one holding an existing sign and a token. Both methods should give the same digests before and after.